The dialog's logic that decides which date and time fields to show switches on bare integer literals (0, 1, 2, 15, 16 and so on) for the field-layout codes. Anyone reading it has to go to the date chooser class to learn which number means which layout, and if those numbers are ever renumbered the dialog will quietly show the wrong fields. I want the dialog to refer to the layout codes by their public names, so it can be read on its own and stays in step with the date chooser. Behaviour must not change.

Today analyseHasFileds in InmDateChooserDlg takes an int and sets the hy, hm, hd, ht, htt, hhour, hminute and hsecond flags according to which numeric case matches. Several numbers share a branch. For example, 2, 15 and 16 all turn on year, month and day, and 3, 8 and 10 add the time part. Nothing in the method says that these groups are the year-month-day, day-month-year and month-day-year orderings of the same layout. That grouping can only be worked out by cross-referencing the constants in InmDateChooser. The real problem is this hidden coupling: the dialog repeats the chooser's numbering instead of naming it.

My plan is to replace each literal with the matching InmDateChooser.HAS_* constant, keeping every branch body and every case grouping exactly as it is. Once that is done, grouping HAS_YMDF with HAS_DMYF and HAS_MDYF reads as the obvious choice it is. I could also turn the codes into an enum or a lookup table, but that would change the method's signature and every caller for no real gain. Plain int constants can still be case labels as long as they are compile-time constants, so I need to confirm that each HAS_* is declared static final with a literal initializer. If any of them is not, the switch will not compile. The mapping also has to be exact: 0 is HAS_YF, 1 is HAS_YMF, 4 is HAS_TF, 6 is HAS_HMF, 12 is HAS_TFT, 14 is HAS_HMFT, and so on. I need to check each one against the declarations, because a single mismatch swaps two layouts without any error. Duplicate values would show up as a compile error, which helps.

No other code has to change. A useful test calls analyseHasFileds once for each HAS_* constant and checks the resulting flag set. For an unknown value, it should check that the method still reaches whatever default it has now, which this change does not touch.